When a test paper syncs to the cloud and is later restored on another phone, the document comes back but its page images do not. The paper's pages need to upload and download together with its document, so a paper restored after logging in opens with its pages intact.

Right now `getPaperDir` returns a separate directory under a "paper" folder, keyed by the paper id. Cloud sync zips up and restores the document directory as a whole, so anything kept in the paper folder never travels with it. The fix is to keep a paper's page images inside its document directory. I can do that by making `getPaperDir` simply return `getDocumentDir(paperId)` and removing the now-unused paper constant. `getDocumentDir` will probably need a check for how it handles a null or empty id, since the old early return for that case goes away. Callers of `getPaperDir` keep the same signature.

The other half is on the download side. After unzipping, the restore code in `ExamDocumentStore` has to move the extracted directory into the document's `rootDir`, so the stored paths resolve. `CloudSyncInitTask` should also stop bumping the update time when it imports, so a restore does not change the paper's version or date. Existing paper-folder files on current installs probably still need a migration look. For the test, I log out, wipe the documents and files, log in again, wait for the paper to return, and assert that its scan file's available path is a real file.